Dismissing a feed ad through its close button and feedback dialog should end that ad's rendering consistently, for both the locally cached and the template feed renderers. That includes the ad's container and the render callback, so a closed ad does not linger or leave its caller waiting.

Today `LocalFeedAdRenderer` keeps `adContainer` private. It fills content by calling the free function `renderFeedAdContent` inside `scope.launch(Dispatchers.Main)`, after the click listeners are set. The close listener hands a `FeedDislikeAction` to `DialogHelper.showAdFeedbackDialog`. That action only has the callback, the ad and the renderer, so it cannot reach the container through the renderer. `TemplateFeedRenderer` hides its container the same way. I want one finishing action that takes the renderer, the callback and the ad, and that can reach `renderer.adContainer` for either renderer.

So I make `adContainer` a read-only public val on both classes. Both classes are `@RestrictTo(LIBRARY)`, so this exposure stays inside the library. That seems simpler than threading a container lambda through every listener.

I also turn the content fill into a task object that is run with the scope of the coroutine launched for it. Any follow-up loading then stays in that same main-thread coroutine rather than reaching for another scope. Other listeners and dialog callers that use the old action still need a look.

A test should pin down a few things:
- closing calls the callback and acts on the right container exactly once;
- closing before the image content arrives still behaves;
- click listeners are attached before content appears.